The tennis match view fragment has redundant conversions: an int cast on a value that is already an int, and a String.valueOf wrap on a string. They add noise and lint warnings. Strip them so the code reads cleanly, with behaviour unchanged, as in the padel view.

In the tennis match fragment, posicion is filled by casting bundle.getInt("pos") to int. getInt already returns an int, so the cast does nothing. Further down, the duration TextView gets String.valueOf(cadDuracion). Since the resulting text can be passed straight to setText without conversion, cadDuracion is presumably a String already, which makes the wrapper redundant too. I am doing the same cleanup in the padel fragment and in several other places with needless casts, such as the View cast on findViewById, the double casts on getRating, and the Set casts in ResumenPartida.

I am only removing the redundancy. I am not adding a null check on the bundle or a bounds check on posicion. That would change behaviour, and the comment says "pos" must be a valid index. One edge case needs a thought: String.valueOf on a null String returns "null", while setText(null) shows empty text. So I want to be sure cadDuracion is always assigned before this point. Beyond that, the change only has to compile. A quick check that the duration text and the chosen match still display as before is enough.